The details screen's play button can't offer to resume. For a title, the state keeps no saved watch position. For a series, nothing says where the selected episode left off. Also, the loaded stream list is not one of the states the sources state can hold. The screen should offer "resume from" when progress exists and "start from the beginning" otherwise.

MediaDetailsState today holds the item, its episodes, related items, a sources state and the selected EpisodeRow. It carries no playback position. The screen therefore can't tell whether to resume a movie or where the chosen episode stopped. I'll add a nullable watchProgress field for a title's saved position, defaulting to null so existing construction sites keep compiling. For series I'll add a derived seriesProgress built from the selected episode's hasPlaybackProgress and resumeFromMs. Deriving it keeps it from drifting out of sync with the selection the way a separately stored copy could. Without a selected episode it is null. A resumable episode whose position is unknown keeps a null position, which means starting from the start.

SourcesState is a sealed interface, but EpisodeSources doesn't implement it, so the loaded streams can't be held in the sources field. I'll make EpisodeSources implement it and mark items @JvmField for Java callers such as the play action. Then every `when` over SourcesState probably needs a look for the new case. Tests should pin down that seriesProgress is null without a selection and mirrors the episode's flag and position when one is selected.